RecoveryListDialog no longer compiles. The shared utility, player, database, skin and thread classes it depends on have moved out of their app.* packages. Its base dialog also now expects a different content-view hook, so the dialog no longer builds its list. Bring it in line so the recovery list shows again.

RecoveryListDialog imports MediaQuery, PlayerManager, ThemeManager, ThreadPool, DensityUtils, ScreenUtils and ToastUtil from app.media, app.player, app.skin, app.thread and app.util. Those classes now live in database, player, skin, thread and util, so the old imports break. The dialog also overrides onCreateDialogView. It inflates dialog_recovery_list there and reads the "type" argument. The sibling dialogs now override onCreateContentView instead, which suggests BaseDialog renamed that hook. If I kept the old name, @Override would fail to compile. Without that annotation, the method would probably never be called and the dialog would come up empty.

I am only repointing the imports and renaming the override. The method body stays the same. BackupUtil, LocaleUtils, LoadingDialog and DialogHelper remain under app.*, and I am leaving them alone. ThemeSkinDialog also had to rename its background hook. I still need to check whether RecoveryListDialog overrides any other renamed BaseDialog method. A test should open the dialog with a given type and confirm the list or the music_add_empty view appears.